Layout parameters in SizeRulerView and ServiceInfoView are built from bare numbers like -1 and -2, with comments explaining what they mean. Readers have to decode them. The sizing should be expressed with the named layout constants, so the code explains itself and the comments can focus on margin logic.

In SizeRulerView, each label under the ruler gets `new LayoutParams(-2, -2)`. A comment is there to say that -2 means WRAP_CONTENT, and the same comment goes on to explain how margins are measured from the previous label's right edge. ServiceInfoView does the same with `LinearLayout.LayoutParams(-1, -2)`, plus a comment translating those to MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. I'll swap in `LayoutParams.WRAP_CONTENT` and, in ServiceInfoView, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll keep only the part of each comment that still says something: the neighbour-width subtraction and the item_top margin.

The constants hold exactly those integers, so layout behaviour doesn't change. In SizeRulerView I'll write `LayoutParams` unqualified so it resolves the same way the existing constructor call does. No test can tell the two apart. A quick visual check that the ruler labels and the service info block still lay out as before is enough.